In the head-image upload method of UserServiceImpl, the variable holding the file extension is called `substring`. The name describes how the value is made, not what it holds, so the method reads poorly. Rename it so it plainly names the extension, and keep the behaviour the same.

The upload method checks that the filename has a dot. It then builds the extension as "." plus formatName lowercased with Locale.ROOT and stores it in a local named `substring`. That value is appended to a random UUID twice: once for the disk path under the nginx headImg directory, and once for the returned URL. The name `substring` probably survives from an earlier approach that cut the extension off the filename. It now misleads, because the value comes from the detected format, not from the original name. I'll rename it to `suffix`. Both uses change together, and nothing else in the method changes.

This is one of several naming cleanups. The test's `url` variable really holds a file name. The parameter names in the PermissionService, EmployeeService and PositionService interfaces don't match their meaning. Those get fixed in the same spirit. The upload test already covers this method. It sends PNG bytes named head.jpg and expects the stored name to end in ".png" and the file to exist. That should still pass unchanged.